The full player binding exposes the subtitle view and a current-time label under readable names, but the main progress bar, the mini player's progress bar and the mini player's play button can only be reached through generic positional fields. The player code needs readable names for these so the progress and mini-player controls can be driven without knowing positional field names. The current-time alias is no longer needed.

Right now PlayerFullBinding passes its 54 views to the base constructor in a fixed order and then sets two aliases: subtitleView points at textView5 and currentTime points at textView3. The fields the program needs for the progress and mini-player controls exist only under names like seekBar, seekBar0 and imageButton0. Those names say nothing about what the views are, and any reader of them has to know the constructor order. I am adding three final aliases assigned right after the super call, in the same style as subtitleView: progressBar to seekBar, miniProgress to seekBar0, and miniPlayButton to imageButton0, typed as SeekBar, SeekBar and AppCompatImageButton. I am dropping the currentTime alias. Keeping aliases instead of renaming the base fields leaves the 54-argument constructor order and the base class untouched.

Dropping currentTime breaks any caller that still reads it, so I need to search the project for that name and point those reads at textView3 or remove them. The declared alias types must also match the base fields' types, which still needs a check. A test should inflate the binding and confirm that each new alias is the same instance as its base field, and that subtitleView still maps to textView5.